The generated binding classes set text, padding and click listeners through helpers with unclear names such as d1.h.b and d1.i_2.c. A reader cannot tell what a call does without looking up the helper. These calls should go through the named Android data binding adapters instead, in every binding class. The bindings must behave exactly as they do now.

In HomeProductBindingImpl, each text field (title, subtitle, price, badge, caption) is set by calling d1.h.b(view, value), and the root layout's padding is set by d1.i_2.c(rootLayout, rootDimen). The other bindings use the same helpers, and also d1.i_2.b(view, listener, enabled) and d1.i_2.d(container, spacing). The names say nothing about what the calls do. The argument shapes match TextViewBindingAdapter.setText, ViewBindingAdapter.setPadding, setOnClick and setPaddingBottom from androidx.databinding.adapters. So I call those directly, fully qualified, so that no imports need to change. I could instead rename the d1 classes or add comments next to each call. That would keep an indirection that adds nothing, and comments drift away from the code.

I still need to confirm that the d1 helpers really are the same as those adapters. setText takes null, as in ProductItemBinding10, and probably skips the work when the text is unchanged. setOnClick with false must still attach the listener while leaving the view not clickable, as the SearchResultBindingImpl comment expects. The dirty-flag masks and the order of the calls stay exactly as they are. The change has to reach every binding class that uses these helpers, not just the ones I touch first. Once nothing calls the d1 helpers, I can check whether they can go. A test should bind sample view models and check the text, the padding, the bottom padding, and whether each view is clickable.